The small listener classes in the work detail and project screens use misleading names. EditorActionListener keeps its target in a field called `fragment`, even though it is often an inline create holder rather than a fragment. The selector is called `keyForFragment`. Similar naming confusion runs through the sibling watcher, dialog, option and click listeners. Readers misread what these objects hold and do. The names should describe the actual roles, with behaviour left exactly as it is.

EditorActionListener takes an int and an Object. It switches on the int: WORK_DETAIL_FRAGMENT casts the object to WorkDetailFragment, and any other value casts it to InlineCreateItemHolder, reads the holder's own `fragment` and acts on IME_ACTION_DONE. Calling the Object `fragment` is wrong half the time. It also makes `holder.fragment` read like a repeat. `keyForFragment` says nothing about what the int picks. I rename them to `target` and `kind`, and the constructor parameters to match. I also reword the class comment so key 0 refers to the target. I considered splitting the class into two typed listeners, which the switch suggests. But that changes construction sites and behaviour surface. A pure rename keeps this low-risk, so the switch and casts stay as they are.

The same `kind` and `target` convention goes into the sibling classes. SearchTextWatcher becomes TitleTextWatcher, because it tracks titles and does not search. In WorkDetailOptionListener, `position` becomes `actionType`. The private constants get names that say what they trigger: SUBMIT_CHANGES, CONFIRM_UPDATE_CHANGE, ORGANIZER and CREATE_TASK. Their values stay the same. Any callers reading these public fields, or constructing the renamed watcher, have to be updated and still need a look. Behaviour must not move. A test should pin down that kind 0 with Done on a WorkDetailFragment target still returns as before, and that other actions return false.